The restart callback that re-invokes the trip map composable keeps its first argument in a field and parameter called `label`, but that argument is the map's style URL. The misleading name makes the class hard to read and invites passing the wrong string. Rename it so it reflects what it holds, with the callback's behaviour left exactly as it is now.

The restart class implements Function2. It stores every argument that MapLibreTripMapKt.showTripMap takes except the composer: the first string, pickup, destination and rider points, modifier, routes, waypoints, the showRider flag, contentDescription and changedFlags. When invoked, it ORs the low bit into changedFlags, passes that through Q.e_2.F, and calls showTripMap again with the stored values. The first argument is kept as `label`, even though it is the string showTripMap takes as the style URL. The name describes something the value is not. Anyone reading the restart path, or building one of these objects, could easily take it for a display string.

I will rename the field, the constructor parameter and the use inside invoke to `styleUrl`. Argument order and types stay the same, and so does the flag handling, so the recomposition call does not change. Because the field is public, I still need to search the project for any direct reads of `.label` on this class. I also need to check the named arguments at the construction site, probably inside showTripMap itself. This is a rename only, so a test would just confirm that invoking the restart still passes the same style string and the same updated flags through to showTripMap.